The drawing screens build their ConstraintLayout params in code by writing to one-letter fields like t, v, i, l, j, h, e, S and F. These are aliases that have to be copied over to the real constraint fields before layout, and nobody reading the code can tell which constraint is meant. The screens should set the real ConstraintLayout.LayoutParams fields directly, so the code is readable and no longer depends on that alias syncing.

In Drawing_Alphabet, the overlay fragment container gets a 0x0 ConstraintParams with t, v, i and l all set to contentParent. createFragmentLayoutParams sets j to finishButton, sets h, e and l to contentParent, and sets S = 0.7f and F = 0.0f. Those aliases only take effect because ConstraintParams copies changed aliases into the real fields in validate() and resolveLayoutDirection(). The plan is to drop that alias and sync machinery from ConstraintParams. So every screen that writes aliases has to move to the real names in the same change. Otherwise it fails to compile, or, worse, the constraints are silently lost.

The mapping comes from the alias javadoc. t→startToStart, v→endToEnd, i→topToTop, l→bottomToBottom, j→topToBottom, h→rightToRight, e→leftToLeft, S→matchConstraintPercentHeight, F→verticalBias. I write the real fields directly instead of adding nicer-named setters, because the base class already exposes exactly these fields. Drawing_Coloring, All_Alphabet_Activity and TypedCallbackAdapter get the same treatment, and the remaining users of ConstraintParams elsewhere in the project still need a check. A test should confirm the overlay still spans contentParent. It should also confirm the fragment params sit below finishButton at 70% height with vertical bias 0.